The About screen does not fit the way other screens now build their content. Its content is not told which screen it is, and it cannot reach the activity's view model or its snackbar helper. It should match the Wallet screen so shared content code works the same for every activity.

Right now AboutActivity keeps its AboutViewModel private and holds lifecycleHelper as a nullable property with a private setter. appVersion is a non-null String. The content is built with only the activity, as AboutScreenContent(this). WalletActivity is being reshaped at the same time: its view model becomes public, its scope is exposed as a snackbar manager, there is a top-level accessor for the view model, and its content takes a screen index. For About to fit, I am making viewModel public. I am adding a snackBarManager getter over lifecycleHelper, a matching getViewModel extension, and passing index 3 to AboutScreenContent. appVersion becomes nullable, probably because the shared content reads it as String?. This still needs a check.

The getter uses lifecycleHelper!!, so it throws if it is read before onCreate assigns the helper. The existing comment says content is set only after appVersion and lifecycleHelper are assigned, so reads made from the content should be fine. A test should pin down three things: the content gets index 3, the getter returns the same helper that onCreate sets, and the extension returns the activity's view model. I also need to check that every caller of AboutScreenContent now passes an index.